Several scheme classes and the push helper rely on the project's own `common.TextUtil` for null-or-empty string checks. That duplicates what Guava already provides. The wanted outcome is that these checks use Guava's `Strings`, so the project keeps one standard helper for this and the in-house one can eventually go away. Every keyboard, like and weekly decision in `ReviewDetailScheme` must behave exactly as it does now.

Today `ReviewDetailScheme` guards three flag strings with `TextUtil.isNullOrEmpty` before comparing each to "1". `mIsShowKeyBord` is also true when `showKeyBoard` is null and `commentId` is non-null. Guava's `Strings.isNullOrEmpty` has the same contract: true for null or "". So I can swap the import and the three call sites without touching the boolean logic. The null-versus-empty distinction in the keyboard condition still comes from the explicit `showKeyBoard == null` check, so "" or "0" with a comment id still gives false. I'm choosing Guava over a Kotlin helper because these are Java classes and Guava is already what the other changed files import.

The same swap applies in `ChatScheme`, `StoryDetailScheme` and `PushHelper`. In `PushHelper`, `IntParser.tryParse` also moves to `Ints.tryParse`, which returns null on bad input as before. Any remaining `TextUtil` users elsewhere in the project still need a look. A test should pin null, "", "0", "1" for each flag, and null vs "" keyboard input with a comment id.